The gallery screen's profile-open handler puts the selected recommendation into the intent with an explicit Serializable cast. It works, but the cast is redundant noise, like similar casts being cleaned up across other screens. Remove it so the code reads cleanly and behaves the same.

In UserGalleryFragment's onItemClick, the selected mRecommandList entry is cast to Serializable before it goes into the "user_profile" extra for UserProfileActivity. The java.io.Serializable import exists only for that cast. The element type probably already implements Serializable, so the compiler picks the same putExtra overload either way and the cast changes nothing. I still need to confirm that the list's element type implements Serializable and not Parcelable as well. Otherwise dropping the cast could pick a different overload, or fail to compile as ambiguous.

I'm not changing how the profile is passed, such as by switching to Parcelable. That would also touch UserProfileActivity and the other callers. This is a tidy-up that matches the same cast removal in TopPicksFragment. Once the cast goes, I drop the unused import. The other extras, "isMyLike" and "isSwipe", and the REQUEST_VIEW_PROFILE request stay as they are. To check it, I build the project and open a profile from the gallery swipe list, then confirm UserProfileActivity still receives the profile.